The generated autowire injectors are marked inconsistently. This one carries KeepGenerated, and a sibling carries Keep. The exercise fragments use two different event annotations as well. Tooling and shrinker rules should be able to find every injector, and every event-bus subscriber, through a single annotation. This injector should also name its local after the extra it reads.

Today `SelectSubjectActivity__LRouter$$Autowired` is tagged with `@KeepGenerated`. The `ZsqdHomeBottomDetailActivity` injector uses plain `@Keep`. So anything that keys on the marker, probably keep rules or a processor, sees two different kinds of injector. I am switching this object, its import and the sibling to `@AutowiredGenerated`. That annotation says what these objects are, not just that they must survive shrinking. I am not adding both annotations, because that keeps the drift alive. The fragments get the same treatment: `@ExerciseRoute` and `@ReceiveEvents` both become `@BindEventBus`. Other files change alongside these. I still need to confirm that the old annotations have no remaining users and that the keep configuration now targets the new ones.

Behaviour must stay the same. `ParamResolver.resolve` reads "isReselect" as Boolean, and a non-null result is assigned to `target.reselect`. If the extra is absent, the field keeps its default of false. A non-`SelectSubjectActivity` target still returns early. Renaming `field0` to `isReselect` only makes the local match the extra key. A test should pin down three cases: true when the extra is set, false when it is absent, and no effect on other targets.